The pinning catalog updater no longer builds against the project's current helper classes. It still calls a hex codec's stream reader, an older Base64 codec, a site lookup on the catalog, a check method on the site checker, and result queries that the present types no longer offer under those names. The updater needs to compile again and keep doing the same things: download and verify the signed catalog, confirm that the new catalog still covers the update server, send basic-auth credentials, and report pinning failures. Catalog updates depend on it.

The updater fetches the catalog and, on a 200 response, reads the body with HexCodec.readAll and hands it to Catalog.parse. isCatalogValid looks up the update server's site with c.findSite, runs SiteSslChecker.check and accepts the catalog when isAllowed is true. The connect loop sets basic auth through Base64Codec2.encode and treats r.hasFailed() as an SSL failure, recording error 802. Those entry points are now findSiteConfig, verifyConnection and isFailure on ApiResult, Base64Codec with encodeToString over bytes, and a stream reader in SslPinningUtils. So I am moving the call sites over rather than adding shims under the old names, which would just keep two vocabularies alive.

The condition in isCatalogValid needs care. It used to accept on isAllowed and now accepts on not isFailure. That matches only if ApiResult has no result that is neither allowed nor failed. I still need to check ApiResult for such a state, because otherwise the meaning shifts quietly. The connect loop's test is a direct rename. For the credentials I call getBytes() with no argument, which uses the platform charset. That gives the same output for ASCII user names and passwords, but non-ASCII ones depend on the device default. The stream reader with a null charset also uses the platform default, which is probably what the old reader did.

Other callers of the old codec and lookup names probably need the same treatment, and the SslPinningUtils parameter header is already moving to Base64Codec. Tests should cover four things. A valid signed catalog is returned. A catalog lacking the update server's site is rejected. The Authorization header equals "Basic " plus the Base64 of user:password. A failing pinning result sets lastIssue with code 802, keeping the cause when there is one.